The launcher's close action no longer compiles against the activity. It still uses dimFraction, applyDimFraction() and refreshOverlays(), names the activity does not have. Closing should reset the dim to zero and refresh the overlay using the activity's real dim field and refresh methods, so the close path builds and behaves as before.

Right now the close action's reset clears the focused item. Then, when activity.dimFraction is not 0, it sets it to 0 and calls applyDimFraction(), so the dim is only reapplied when it actually changes. Later it clears glass mask 5 and calls activity.refreshOverlays(). The activity names its dim field dimAmount and its method updateDim(), which passes dimAmount to applyDim. dimAmount is becoming a plain float where 0 means no dim, so comparing it directly with 0.0F is valid and no null handling is needed here. I point the reset at dimAmount and updateDim(), and the overlay call at refreshOverlay(). I still need to confirm that refreshOverlay exists with that exact name.

The check that skips redundant work stays as it is. I reuse updateDim rather than calling applyDim(0) directly, so the dim still follows the field. A test should pin three things: a non-zero dim is reset to 0 and updateDim runs once, an already-zero dim causes no update, and the overlay refresh still runs after the mask is cleared.